The web tests can read the database before a request has really finished. A page reaches the browser before the filters around it are done; a forward sends it, and the transaction is committed only afterwards. Today the test browser waits only for requests that pass through the test's own transaction filter. Requests that do not, such as calls to the mobile API, are not waited for. A test that reads what such a call wrote can see stale data. I want every request to the test web application to be fully handled before the browser returns its page.

Right now the test browser reads the response and then calls BehindLicenceTransactionFilter.awaitEnded(), which blocks while that filter's static counter is above zero. The counter only moves inside that filter's doFilter, so it only covers URLs mapped to it. I want a test of the mobile API that goes through web.xml with its filters in front. It starts processes, answers a task and then checks that the process moved to its next activity. Those requests probably go through other filters that also commit after the body is sent. The browser would then return while they are still running, and the check could read old state.

I could add the same counter to each filter involved, but that scatters test bookkeeping and misses any filter added later. Counting once, around the whole web application, covers every request whatever its mapping. So in WebApp I put a HandlerWrapper between the Jetty Server and the WebAppContext. It increments a static counter before delegating and decrements it in a finally, so an exception still releases waiters. Every change does notifyAll on WebApp.class, and a new awaitHandled waits until the counter is zero. The increment happens before any byte is written, so a client cannot read a complete page before its request is counted. The wait covers all in-flight requests, not only the caller's, which is fine for tests run one after another. The counter then comes out of BehindLicenceTransactionFilter, which keeps only its transaction work. Browser calls WebApp.awaitHandled() instead.

The browser also needs a header that is sent on every request, probably for the API's authentication. The new REST test should pin down that after an answer, the process is at its next activity as soon as the page comes back.